The CSV date parameters in the date classes have misleading names. In EDate's getCSVDate override they are called quoted and tempus, and in the base class the zero-padding flag is called usa. Neither describes what the flag does. Callers and maintainers misread which boolean pads the fields and which picks the slash-separated month/day/year layout. The names should say what each flag actually does, and they should match across the base class and the override.

Today the base doReturnCSVDate takes usa and forjsp. Its comment already says forjsp selects month/day/year with slashes instead of day.month.year, and usa zero-pads the date fields. The year is padded to four digits, using getYear() % 10000. So usa is a misnomer, because the US-style ordering actually comes from forjsp. The EDate override is worse: it calls the same two flags quoted and tempus and passes them straight through to doReturnCSVDate. Nothing gets quoted, so a reader could easily think the first argument adds quotes. I'll rename the first flag to padded everywhere: the two-argument and one-argument getCSVDate in XDate, doReturnCSVDate and its comment, and the EDate override. I'll use forjsp for the second flag in EDate so it matches the base.

This is purely a rename. The argument order, the hour-24 normalize/backup/restore path and the range output of the form "1:020304" all stay the same, so behaviour shouldn't change. Parameter names don't affect Java overriding, so no caller signature breaks. Any javadoc or call-site comments elsewhere that mention usa or quoted still need a look. Existing tests should pass unchanged. If none pin the four combinations of padded and forjsp, I'd add one for each combination, including an hour-24 EDate.